On the question confirm-and-pay screen, if any image (or video cover) upload fails, the screen just hangs. The loading dialog never closes and the pay button stays disabled, so the user can only back out and lose the order. Every upload failure should close the loading state, say plainly that the image upload failed, and let the user press pay again. Separately, when a retry follows an earlier attempt whose pictures uploaded but whose post then failed, the retry should publish the question with those pictures rather than as a question with no images.

Pressing tv_confirm_pay disables confirmPay for the whole chain: token, uploads, addQA, creating the order, then payment. The button only becomes clickable again in failedHandle, wxPay, or the Alipay result handler. On the upload leg, each image is compressed with BitmapUtil.getSmallBitmapBytes and sent through App.wantuService.upload. Each callback fills its slot in aArray. PUBLISH is sent only once every slot is non-null. A null compression result, an exception in the runnable, an onError callback, or a URL whose slot character won't parse all leave a slot empty. The code already says so: PUBLISH is never sent. None of those paths dismiss the progress dialog or re-enable the button, so the user is stuck. The video flow has the same gaps, in its upload listener, in the cover-image runnable and in listenerVideoPic's error callback.

The fix is one failure routine called from every one of those places. It dismisses the dialog, makes confirmPay clickable and focusable again, and shows "图片上传失败". The failures arrive on upload callbacks or worker runnables, not the main thread, so the routine posts to handler instead of touching views directly. I'd rather cover every failure point than add a timeout around the whole upload. A timeout would guess at durations and still leave the user waiting. The failure sites are all known and each already has a catch or an error callback to hook into. In the URL-parsing catch I also return right after reporting. Otherwise the code would fall through to the counting loop for nothing.

There is a retry case to handle once the button comes back. If pictures were uploaded by an earlier send and the later post failed, listBean is probably empty at that point while upPic_list still holds the uploaded pictures. Today that state falls into the "no images" branch, and addQA is called with an empty media field and flag "0". That would quietly drop the user's pictures. So before the no-image branch I check for listBean empty but upPic_list non-empty. In that case I show the loading dialog and send PUBLISH directly, which reuses the existing publish path without uploading again. I still need to confirm how listBean and upPic_list are actually populated and cleared across attempts. I also need to check whether aArray is reset between sends, so a retry of a partly failed upload doesn't count stale slots.

Edge cases matter here. When several images are in flight and more than one fails, the routine runs more than once. That means repeated toasts and repeated dismiss calls, which I expect to be harmless but worth watching. A success that arrives after a failure still leaves the count short, so PUBLISH is still not sent. A posted runnable could also run after the activity is gone. That ties into the static instance field. Clearing it in onDestroy, only when it still points at this activity, stops later code that reaches for instance from holding a destroyed activity.

The comment above the tv_confirm_pay case lists where the button is re-enabled. It needs the new failure routine added. The comments in the upload code that say a failed slot just "stays null" should now say the failure is shown.

For tests, I would force each failure in turn: compression returning null, an exception during upload, an onError from the image, video and video-cover listeners, and an upload URL with a non-digit slot character. Each time, the dialog should be dismissed, confirmPay clickable, and the toast shown, with no PUBLISH. A second test covers the retry. After uploads succeed but the post fails, pressing pay again should send PUBLISH with the earlier pictures and not call addQA with empty media. The plain no-image path should behave exactly as before.